The helper classes that the operation manager hands to file systems, services and threads are hard to follow. Three progress listeners for copy, upload and archive creation look like separate pieces of logic but appear to do the same job. Other helpers are named after the call site that first used them rather than what they do. Please fold the duplicated progress forwarding into one shared helper and rename the rest to describe their behaviour. Copy, move, delete, archive, extract, conflict prompts, service binding and task threads must behave exactly as they do now.

Today OperationManager builds a different small helper at nearly every place it hands work to something else. The direct copy path passes a CopyProgressListener to createFileWithProperties, the streamed path passes an UploadProgressListener to uploadStream, and archive creation passes an ArchiveProgressListener to writeFileRange. All three are built the same way, from the manager and the task. Delete uses a DeleteProgressListener, extraction uses an ExtractProgressListener and an ExtractEntryListener, archive creation also uses an ArchiveEntryListener, and the thread helpers are StartTaskRunnable and RunTaskRunnable. The conflict prompt gets a ConflictChoiceListener, and the service binding uses OperationConnection.

The problem is that these names describe where each helper is used, not what it does. Identical behaviour gets copied for each new operation. Someone reading the copy path has to open CopyProgressListener just to learn that it probably only forwards byte counts into reportProgress. That matters here, because the copy and upload branches rely on taskRef.processedBytes moving during the call. They compute the difference from progressBefore and top up whatever was not reported, so that each file adds at least its size.

My plan is one ForwardingProgressListener with the same (manager, task) constructor, used by the copy, upload and archive paths. The other helpers keep their own classes but get names that describe them. CancelOnProgressListener probably checks for cancellation during delete. SizeAdjustingProgressListener is built with the total bytes and the file, so it probably rescales what it reports. PathStatusListener and RenameStatusListener are the two entry listeners; I still need to confirm from their bodies what each one reports. FileOperationRunnable runs a task with its source and destination paths, TaskNotifier is used by startTaskThread, ConflictResultCallback carries the user's answer back for replaceFile, and OperationServiceConnection is the binding to OperationService. I could instead give one listener a mode flag to cover delete and extract too. I reject that, because those two carry extra state or extra checks, and a flag would hide the very differences the new names are meant to show.

The merge is only correct if the three old progress listeners really have the same bodies. Before I delete them I need to compare them line by line: how they call reportProgress, whether any of them checks cancellation or throws, and whether any keeps its own running total. If one differs, for example the archive listener checking cancellation, then merging them would change behaviour, and that one should stay separate under a describing name. I also need to check every other reference to the old class names, in other files and in any keep or proguard-style configuration, since renaming inner or companion classes can break reflection or serialization.

Beyond this file, the new classes have to be created and the old ones removed. Nothing else should still construct the old listeners. The interfaces the file systems expect are unchanged, so the calls to createFileWithProperties, uploadStream, writeFileRange and copyItem keep their signatures.

Tests should hold progress accounting steady. A direct copy of a 1000-byte file whose file system reports 700 bytes must still end with 1000 added, and the same goes for a streamed upload. Archive creation should report the same total as before. Delete should still stop when the task is cancelled mid-way. Extraction should report progress against the given total bytes. A replace conflict should still resume the task with the user's choice, and both thread start methods should still run the right task id.